`runOnChange` fires the `animate` computation on every recomposition in which the holder's current value equals its last value and no spec has been set yet. The initial computation should run only once, on the first pass. Repeated recompositions should not re-trigger it, since that restarts animations and wastes work.

Right now the check `CoroutineUtils.equalObjects(outputDataHolder.value(), lastValueState.getValue()) && !isSpecInitiallySet` runs before the remembered slots are read. So `animate.compute()` runs whenever that condition holds, and that can be true on many passes. The function already has a natural first-pass marker: `composer.rememberedValue()` returns `ComposerConstants.EMPTY` only when the flags array hasn't been stored yet. I move the check inside that branch so it runs only when `rememberedFlags == queriedEvent`. That ties it to the moment the `boolean[]{isSpecInitiallySet}` seed is created. The order of the remembered-slot reads stays as it is, because the comment warns that swapping them mixes up the casts.

I'm also switching `startReplaceGroup` to `startRestartGroup`. That way the group can be recomposed on its own and its remembered slots persist properly. The matching end call probably has to change to the restart variant too, and I still need to check that. A test should show that `animate` is invoked exactly once across several recompositions with unchanged state. It should also show that it is not invoked when a spec is already set on the first pass.